In the activities' back-key handlers, the local variable that holds `onKeyDown`'s return value is called `flag`, which says nothing about what it means. Give it a name that states it records whether the key event was handled, so these handlers read clearly. Behaviour must not change.

In `DiscussAct.onKeyDown`, a local boolean `flag` stores what the method returns. On a first press of `KEYCODE_BACK` with `getRepeatCount() == 0`, the handler may set a result from `comments.comments.size()`. It then finishes and plays the exit animation, and `flag` becomes true. For any other key, or a repeated back press, it takes the value of `super.onKeyDown`. So the variable really means "this event was consumed", and `handled` is the name that fits the `onKeyDown` contract. I'm keeping the single-exit shape instead of returning early from each branch. That keeps the change a pure rename with the same control flow.

`EntryHrefAct` has the same pattern in its back-key handler, which either calls `webView.goBack()` or finishes. I'll rename the variable there too so the handlers stay consistent, and other activities probably need the same look. Nothing here needs a new test. Existing back-key behaviour should stay the same: true on the first back press, and the superclass result otherwise.